The wallpaper code calls single-letter methods on Wallpaper and on the wallpaper database: a() to store, d() for the URL, e() for the title. Nobody can tell what a call does without opening the class. Give these methods descriptive names so the wallpaper task, the adapter, the database and the tests read clearly. Behaviour must stay exactly the same.

In WallpaperTask, the fetch path stores each parsed row with db.a(new Wallpaper(...)). The open helper builds its lists from item.d() and item.e(). Those are the URL and the title, but nothing at the call site says so. The database also overloads a() with several different signatures: save, by orientation, by orientation and title, by favourite, and by favourite with a title substring. It has a separate b() for the LIKE variant. Overloading on argument shape alone is easy to misread, so I want one distinct name per query rather than keeping the overloads under a better name.

On Wallpaper I'm renaming d/e/c/b/a to getUrl, getTitle, getThumbUrl, isFavorite and setFavorite. On the database, a(Wallpaper) becomes saveWallpaper. The queries each get their own getWallpapersBy... name. This is a pure rename. The SQL, the upsert-by-url logic and the ordering all stay untouched.

Every caller has to follow: this class, the adapter's getView and setWallpaper, and the browser test. The test also uses ImageInfo.a() and CateListDatabase.a(), which probably get renamed alongside. The existing database filter test already pins the behaviour down: save order, orientation, favourite flag and title filtering. It should pass unchanged apart from the new names.